The value classes for gold coins, scratch cards, sign-in results and tasks give their timestamps the type `s` from org.threeten.bp, and call-site code uses `s.t()` and `.b(...)`. Those names are unclear and say nothing about what they mean. The timestamps should use the proper ThreeTen date-time type by name, so the models, their JSON mapping and the maturity checks are readable and can be kept up.

In $AutoValue_GoldCoin, matureAt is a non-null field of type `s` and expireAt is a nullable one, and both go through the constructor and the getters annotated with "mature_at" and "expire_at". The same type shows up in GoldCoin's abstract methods and its create factory, in the ScratchCard, SignInSuccess and Task value classes, and in the maturity checks written as `s.t().b(matureAt())`. From how it is used this is probably ZonedDateTime, with `t()` meaning now() and `b()` meaning isAfter(). I will rename throughout, not wrap or alias the type. A partial rename would leave the generated class and its abstract parent out of step, and neither would compile.

In this file the change is only the type: the field order, the nullability, the @SerializedName names and the constructor parameter order all stay as they are. The other files have to change with it: the GoldCoin and ScratchCard parents, the other AutoValue classes, the placeholder coins built with ZonedDateTime.now(), and the maturity checks in GoldCoin.isMature and ChickenTopRewardLayout, which become ZonedDateTime.now().isAfter(...). The Gson adapter registration for the date-time type still needs a look. A test should check that isMature is true when leftMatureTime is zero or less, and also when matureAt is in the past. It should also check that a null expire_at parses as null.